The activity provider in the DI package is typed against an unclear class name, `d_2`, rather than the real AppCompat activity type. Other factories and activities that expect `AppCompatActivity` cannot use it cleanly. It should provide and return `AppCompatActivity` so the dependency graph type-checks and reads clearly.

AppCompatDelegateFactory implements Provider<d_2>. Its static provideAppCompatDelegate and its get() both return d_2. Each returns module.provideActivity(), passed through Preconditions.checkNotNull. The import points at androidx.appcompat.app.d_2, and the name says nothing about what it is. Consumers need an AppCompatActivity. For example, a LinearLayoutManager factory takes a Provider<AppCompatActivity>, and activities such as CheckoutResultActivity extend AppCompatActivity. So this provider has to yield exactly that type, or the component wiring will not compile.

The change is to retype the import, the Provider generic, both return types and the Javadoc to AppCompatActivity. The null-check and delegation stay as they are. I need to confirm that ActivityModule.provideActivity actually declares AppCompatActivity as its return type. I also need to find every remaining user of d_2 and update it. A test should confirm that get() returns the module's activity instance and that a null from the module throws NullPointerException with the same message.